The modular loyalty progress screen still builds and holds the old campaigns repository and asks the scheduler provider for getters under names that no longer match the status screen's. That leaves it out of step with the loyalty and status use cases, which now store campaign details through the shared campaign repository the loyalty screens read. It should use that same repository and the same scheduler accessors as the status screen. That way it reads the data those use cases store and keeps building as the rest of the feature moves over.

Right now `ModularLoyaltyProgressFragment` imports `CampaignsRepository` from the client base package. It keeps a nullable `campaignsRepository` field of that type and creates it in setup from `requireContext()` and the `dataSource` built on the `ApiCacheRetriever`. Its combined loyalty and status stream casts `schedulers` to `DefaultSchedulers` and calls `subscribeOnScheduler()` and `observeOnScheduler()`. The new use cases have moved to `CampaignRepository` in `app.levelup.repository`, and the status fragment has moved to `ioScheduler()` and `mainThreadScheduler()`. This fragment is the one left pointing at the old type and the old getter names.

I'll swap the import, the field type and the constructor call to `CampaignRepository`. I'll keep the field name `campaignsRepository` so the other uses in the fragment stay as they are. I still need to check that the new class takes the same context and data source arguments. I'll also switch to the renamed scheduler getters. I'm keeping the `DefaultSchedulers` cast rather than widening `SchedulerProvider`, because the status fragment does the same. Its comment notes that any other provider fails with a ClassCastException, and changing that is a separate decision. The work stays on the IO scheduler and results are delivered on the main thread, as before. The lambda that combines loyalty and status is untouched.

A test should build the fragment with a `DefaultSchedulers` backed by immediate schedulers. It should then check that the combined source still runs its update step once both loyalty and status emit. It should also check that the repository is created from the same data source. The loyalty screen should read what the loyalty and status use cases store.